The test helpers in MainActivityTest are written unevenly. One helper keeps a controller in a local variable it uses only once. Another spells out android.view.ViewGroup in full inside the method. There is also a stray double blank line. The file should read cleanly and follow the same style as the rest of the test code, with no change in behaviour.

The start helper builds an intent, optionally sets its data from the url, and then stores the result of Robolectric.buildActivity(...).setup() in an ActivityController variable. Its only use is the next line, which calls get() on it. The find helper names android.view.ViewGroup inline rather than importing it. None of this is wrong, but it is noise. I will chain setup().get() into a single return and drop the now-unused ActivityController import. I will add an import for android.view.ViewGroup and use the short name, and remove the extra blank line before find. I am keeping the chain rather than keeping the controller for later use, because no helper here needs the controller beyond get().

ScanTest gets the same treatment: java.util.Arrays.fill becomes Arrays.fill with an import. That keeps the two test files consistent. This is a pure refactor, so no new test is needed. The existing tests should compile and pass unchanged, and that is what confirms the cleanup is behaviour-neutral.